AddPromoterViewModel no longer compiles against the shared utility code. The phone validation and toast helpers now live under the app.util package. Phone validation is an extension on String instead of a free function. The network response exposes isSuccess as a property, not a method. The view model should build again with its current behaviour unchanged. That behaviour is the required and format checks on the mobile numbers, the level list loading, and the inviter code lookup.

Right now the view model imports isValidPhone and showShortToast from a bare util package. It calls isValidPhone(mobile.value) and isValidPhone(inviterMobile.value) as free functions and checks response.isSuccess() as a method call, both in the level list load and in the queryByMobile lookup. The shared helpers have moved under app.util, and phone validation is now a String receiver function, so every one of those references is broken. PromoterVerifyViewModel is getting the same adjustment in the same way, and I'll keep the two consistent. There I'll write mobile.value.isValidPhone() and read response.isSuccess as a property.

I'm only changing the call form. The logic stays the same. An empty mobile still produces "手机号必填" before the format check. An empty inviterMobile still skips validation entirely, because isNotEmpty() guards the isValidPhone call. A failed or null-data lookup still sets code to "". Levels are still cleared before they are refilled. I'm not adding compatibility wrappers in the old util package, because the sibling view models are migrating directly to the new API. Tests should pin down a few things. An empty mobile toasts "手机号必填". A malformed mobile toasts "手机号格式错误". An empty inviter number passes, and a malformed one toasts "请输入正确的手机号". A failed queryByMobile response leaves code empty.